When the app hands the user off to another app, such as the package installer after an update download, the test harness silently drops that request. Tests need a way to see these outward intents in order, so they can check what was asked for.

Right now AppHost drains the started-activity queue from the application shadow. Any intent without a component is skipped with a bare continue, because it targets another app's screen rather than one of ours. That skip makes sense for driving activities, but it throws the intent away. A test like the update flow then has to peek at the top activity's shadow for the next started activity. That is fragile, since the host loop may already have consumed it from the application queue. I would rather record these intents than leave them in the queue: in the component-null branch, append the intent to a public list, outside, and keep the order so the last one is the most recent request.

The startup test should then wait until outside is non-empty, take its last element, and assert the APK mime type and the VIEW action. Intents that do have a component keep their existing handling. The list is never cleared, so a test reads it for the whole host lifetime.